Several editor actions in the action dispatcher put user input into the wrong field, or no longer line up with the types they build. The text typed for a route copy should become the copy's name. The text for a recurring stop time should go into its note, capped as before. Renaming a seat partition should set its swing value. The two ticket layout actions should apply their edit through the layout view model's update. All of these edits need to work again.

The dispatcher builds drafts and requests with data-class copies. For kind 10 it copies the `RouteCopyDraft` with `id = kind`. In the stop-time branch it sets `label` on the `ManagedRecurringStopTimeWriteRequest`. For a `SeatPartitionDto` it sets `label`. Those targets do not match what the edits mean: the typed string belongs in the draft's `name`, the request's `note`, and the partition's `swing`. Either the parameters no longer exist or they change the wrong field, probably the first. I will rename only the named arguments. The `take(240)` cap stays, and so does the match on partition id, so only the partition whose id matches is changed.

Branches 17 and 18 pass an `EditorAction` and a `ConfigBlock` straight to `TicketLayoutViewModel2.updateLayout`. That call probably expects a lambda run against the layout, not a callable object, so I will wrap each object in a lambda that invokes it with `this`. I am not changing `updateLayout` itself, because other callers may depend on it. A test should check three things: each text edit lands in the intended field; other partitions are left alone; and the layout actions reach the view model's layout.